After a successful withdrawal, the remaining balance shown in `tv_money` (and, for some sources, written back to the shared `PersonalInformationBean` wallet) is sometimes wrong or ugly. Rather than a clean figure like "70.46元", it can show long binary-noise tails, and the half-up rounding to two places can land on the wrong cent. This happens in every withdrawal branch of the activity. The displayed and stored balance should be the decimal result a user expects: the balance rounded half-up to two places, minus the entered amount, with no floating-point artefacts.

Every success branch in this activity computes the new balance the same way. It parses `earnings` into a Double and wraps it with `new BigDecimal(earmings2)`. It calls `setScale(2, BigDecimal.ROUND_HALF_UP)`, turns that back into a double, and wraps it again with `new BigDecimal(...)`. Then it subtracts `new BigDecimal(Double.valueOf(et_alipay.getText().toString()))` and takes `doubleValue()`. The result goes into `tv_money` as `earnings3 + "元"`. In most branches it is also passed to `personalInformationBean.setWallet(earnings3)`.

The root cause is `new BigDecimal(double)`. That constructor captures the exact binary value of the double, not the decimal the user typed or the server sent. So the half-up rounding works on a number that may sit just below a .xx5 boundary and round down. The subtraction also works on exact binary expansions of both operands. After rounding, the code converts back to double and re-wraps it with the same constructor, which throws away the clean two-place scale. The final `doubleValue()` is then the nearest double to the difference of two binary approximations. That is not always the nearest double to the intended decimal difference, so Double's formatting prints a long tail.

The fix is to build each BigDecimal with `BigDecimal.valueOf(double)`. It goes through the double's shortest decimal string, so it matches what the value looks like as text. I also want to keep the result of `setScale` as a BigDecimal and subtract directly from it, without the round trip through double. Then rounding and subtraction both happen in decimal, and only the final `doubleValue()` touches binary. For ordinary two-decimal amounts, that yields the double nearest the true decimal result, and it prints cleanly.

I could instead parse the `et_alipay` text straight into a BigDecimal from its string. But `Double.valueOf` and the string constructor of BigDecimal accept different input, for example around surrounding whitespace. I also don't know for sure what type `earnings` is. Keeping `Double.valueOf` for both operands leaves parsing and its failure behaviour exactly as it is now, and changes only the arithmetic. I'm leaving `ROUND_HALF_UP` as it is, since swapping to the `RoundingMode` form is a separate cleanup.

The same expression appears in a dozen branches, and all of them need the identical change, including the one that writes `earnings3+"元"` without spaces. Anything left behind would keep showing the old artefacts for that source. Several things stay as they are. `earnings3` is still a Double, so trailing zeros are still dropped by Double's formatting. A negative result is still possible if the amount exceeds the balance. `EamingsDoubleManager.getInstance().onStatuesChange` still receives the raw entered amount. The wallet value stored in the bean gets cleaner as a side effect. Anything that reads it back probably benefits too, but that still needs a look.

The computation is inline in UI callbacks, so a test probably has to target that expression, or a small extracted equivalent. It should pin down three things. First, a balance and withdrawal pair whose exact binary difference is not the nearest double to the decimal difference must render as the plain two-decimal string with "元". Second, a balance sitting exactly on a half-cent boundary in decimal must round up. Third, ordinary inputs, such as the case that yields "70.46元", must produce the same text as before.